The chapter entry list uses the wrong download states. Menu actions and labels are keyed to states that do not match what they mean. A chapter that has not been downloaded should offer "view and download". A stopped download should offer resume, an active one pause, and a finished one play. Not-downloaded and finished entries should show the plain title, and every other state should show its name in parentheses. Right now users get the wrong action, or no action, for a chapter's real state. This entry also needs to keep working with the renamed state, cache, event, command and widget types used across the download screens.

Today `createAction` in the chapter entry item works through a chain of checks on `this.state`, where later checks win. `DOWNLOADED` gives `ViewAndDownloadAction`, `PAUSED` gives `ResumeDownloadAction`, an unchanged middle check gives `PauseDownloadAction`, and `FREE` gives `PlayAction`. `applyState` shows the plain label for `DOWNLOADED` and `FREE` and appends the state name for everything else. The state comes from the cache in `onLoad` and `onShow`, and later updates come through `handle`. The trouble is that these constant names do not say what they mean. The chapter page's `filterAvailable` is described as keeping `DOWNLOADED` ids when it really means ids not yet downloaded. The icon table in `IconMenuScreen` is likewise being moved to `NOT_DOWNLOADED`, `DOWNLOADING`, `CONNECTING`, `STOPPED` and `FINISHED`.

Since the state set is being renamed project-wide, I will key this class to the new constants by meaning, not by a mechanical rename. `NOT_DOWNLOADED` offers view-and-download, `STOPPED` offers resume, and `FINISHED` offers play. The pause branch stays as it is. In `applyState`, the plain label goes with `NOT_DOWNLOADED` and `FINISHED`. I could have kept the old names and only fixed comments, but then the icon map, the list item and the filter would keep disagreeing with this class. Aligning everything on one vocabulary is the only way the checks stay readable. I also update the javadoc above `applyState` to name the new states.

The rest is following renames elsewhere. The cache lookup becomes `getDownloadState`. The menu item type becomes `SelectionCommand` in both `getMenuItems` and `createAction`. `getWidget` now returns a `SoftKey`. The state-change event that `handle` checks for is now called `DownloadException2`. That name is unclear for an event carrying a state, but it still exposes `getState`, so the handler logic is unchanged. The other modules, `DownloadListItem` and `FolderItem`, move to `getName2`, `SelectionCommand`, `STOPPED` and `FINISHED` alongside this.

On edge cases, a null state or one no branch handles, such as `CONNECTING`, still yields no action, so `getMenuItems` returns null. `applyState` still does nothing when the state or the widget is null. The plain label is captured in `onLoad` before any suffix is applied, so repeated updates do not stack suffixes, and that stays the same. Anything still calling the old `getState` or the old constants elsewhere probably needs a look so the build stays consistent.

A test should pin the state-to-action mapping: `NOT_DOWNLOADED` to `ViewAndDownloadAction`, `STOPPED` to `ResumeDownloadAction`, `FINISHED` to `PlayAction`, and null to a null menu. It should also check that not-downloaded and finished entries keep the bare label while a stopped entry gets a parenthesised suffix. Finally, it should check that delivering the state event through `handle` updates both the stored state and the label.